The Annie Pro shell activity refers to its layout, its fragment container and the xbridge status-bar helpers through opaque names that say nothing about what they are. That makes the activity hard to read. It also hides the link with the redirect bridge, which must look up the same container. The code should use meaningful resource and helper names while keeping the same window setup and fragment hosting.

Right now onCreate sets the content view from com.bytedance.ies.bullet.a_2.e_2.a. setupWindow calls b_2.b.d(this) and b_2.b.a(this, window, true) before hiding the action bar. The fragment goes into the container com.bytedance.ies.bullet.a_2.d_2.b. None of these names say what they are. The comments about the container id, here and in RedirectToMethodImpl, are the only clue that RedirectToMethodImpl depends on it, and that class uses the same opaque id. I am switching to R.layout.annie_pro_activity and R.id.annie_pro_fragment_container from com.bytedance.ies.bullet.R. For the window I am using StatusBarHelper.setTranslucentStatusBar and setLightStatusBarIcons, which makes the intent of each call visible.

I am not adding a local constant for the container id. Both the activity and RedirectToMethodImpl should reference the same R.id entry, so the two cannot drift apart. RedirectToMethodImpl has to change along with this file: its findFragmentById call moves to the same id, and its bridge signature moves to the named types. The argument order and the true flag on the status-bar call stay the same, so only names change, not behaviour. A test should launch the activity with a schema extra and find AnnieProFragment by R.id.annie_pro_fragment_container. It should confirm that the start URL loads and that a navigation call through the bridge loads the new URL in that same fragment.